The orders, wallet and discount tests do not stand on their own. They borrow set-up helpers from the ker jobs test class: registering users, making kers, publishing missions, raw HTTP calls, idling the looper, clicking list rows and finding fragments. They also keep private copies of small helpers that other test classes repeat. So one test class quietly serves as a library for the others, and a change there can break unrelated tests. The shared set-up should live in the common test base so every test class uses the same helpers, and this test should read as plain steps of its three jobs.

Right now OrdersWalletTest statically imports adapter, advance, call, fragment, publish and register from KerJobsTest. It also calls KerJobsTest.applied, KerJobsTest.idle and KerJobsTest.click by name. On top of that it defines its own mainFor(uid), which saves the user and builds MainActivity, and text(activity, id), which reads a TextView. ProfileTest carries near-identical code, because it also saves the user and builds MainActivity by hand. KerJobsTest's own header says its static helpers serve the other tests. That coupling is the problem. The ker test's helpers are being reshaped, and this file would have to follow whatever that class needs.

AppTestBase is the natural home. Every test already extends it, and it already owns the server, waitFor and next. I'm moving the helpers there and making server static, so static helpers such as register and applied can reach it without it being passed in. With that, register(server, phone) becomes register(phone). call becomes post. mainFor becomes start, and the local text goes away in favour of the base version. KerJobsTest.idle, click, fragment, adapter and advance become plain inherited calls. The repeated pattern of waiting until the latest toast equals some text becomes toast(text), because this file alone uses that three times. I also considered leaving the helpers in KerJobsTest and only tidying the imports. That keeps one test class as a library for the others, which is exactly what I want to end.

The mission set-up needs the most care. The old publish(owner, desc, coins) is replaced by one helper, paid, which publishes a mission and settles its payment. Its two amounts are probably the red-packet share and the wallet-coin share. The orders test pays from coins, as paid(owner, "等待中", 0, 3) and likewise for the canceled and finished missions with 4 and 5. The discount test used to call mission!publish with coins 3 and then mission!checkCoins with pay_hongbao 3. It becomes paid(uid, "红包付", 3, 0). I must check that paid sends the same requests in the same order. The red_packet text still has to reach "￥7.0", and the orders test still needs the 100 recharged coins to cover the three missions.

Making server static raises a lifecycle concern. Each test's @Before still assigns it, so the field always points at the current test's server. The @After should be tightened, though, because MainActivity.t and MainService keep polling from one test into the next. I'll stop MainActivity.isrun and MainService.isrun, interrupt and join MainActivity.t, and clear MainService.allActivity before stopping the server. Otherwise a poller left over from one test could hit a stopped server, or a later test's fresh one.

Other files move with this. KerJobsTest loses the helper bodies it used to export, and with them its xutils, Bitmap and file imports. ProfileTest switches to start, delegated, paid and has, and drops its own HTTP and file plumbing. Here the unused Activity, TextView and KerJobsTest imports go. I still need a look at any other test that imports from KerJobsTest, so nothing is left pointing at a helper that no longer exists.

The three tests should keep asserting exactly what they do today. Finished and canceled orders land in separate lists, and clicking a finished one opens TaskListActivity with its mid. The wallet shows the balance, refuses an empty or over-large withdrawal, withdraws 20 down to 30, and an unpaid recharge leaves 30. The discount screen shows ￥7.0 after the red-packet payment. If all three pass unchanged against the moved helpers, the refactor holds.